Iterating the parts of a GeometryGroup or NamedGeometry currently yields untyped objects. Every renderer, the IPE writer and the intersection code have to cast each part to GeometryConvertable or BaseGeometry before using it. These casts are noisy and error-prone. The hard-coded 1e-6 tolerances scattered around also drift from the shared epsilon. Callers should get typed parts and use one common tolerance.

In IPEWriter, the GeometryGroup branch of appendOps loops over getParts() as Object and casts each part to GeometryConvertable before recursing. Java2DRenderer, LinearIntersection and AVRendering do the same thing with their own casts. Once getParts() is declared to return BaseGeometry elements, I can type the loop variable directly and drop the casts. The recursion into appendOps(ops, part, m) then compiles without help. This probably relies on BaseGeometry being usable wherever GeometryConvertable is expected, which I should confirm. The skip for Vector parts stays as it is.

While I'm in the file, I'll replace the literal 1e-6 in the pageWidth and pageHeight ceiling computation with DoubleUtil.EPS. CyclicGeometry.contains is switching to DoubleUtil.EPS as well. This only keeps the page size unchanged if EPS equals 1e-6, so I need to check its value first. Other callers of getParts() that still cast should be looked at, since their casts become redundant. A test should write a group containing closed and open parts plus a Vector and check that the closed flag and emitted ops are unchanged. It should also check that a view whose scaled width is an exact integer still yields that page width.